Two problems with the JSON-driven Excel export. When the JSON omits "fileName" or "sheetName", the preset values are wiped out and become null. A parameter whose value is built into a quoted list never reaches the SQL, so the query runs with a bare placeholder. Both should just work.

When the long description is parsed, `fileName` and `sheetName` are assigned straight from `json.get(...)`. A missing key therefore overwrites whatever default the fields already held with null, and the later trim and defaulting cannot help. I only want to assign when the key is present, and otherwise keep the current field value. In the parameter loop, one branch builds a `buffer` of values wrapped in single quotes, probably the multi-value case. That buffer is never applied, so the `:n` placeholder stays in the where clause. Only the other branch calls `setObject(objIndex, "ALN", ...)`.

A quoted list cannot go through `setObject`, which binds one value. So I will rebuild `sqlFormat` from its formatted text, with the placeholder replaced by the buffer. The pattern needs a negative lookahead for a digit, so that `:1` does not match inside `:10`. The replacement text must go through `Matcher.quoteReplacement`, because a value containing `$` or `\` would otherwise break the replacement or change what it inserts. I still need to check that the other placeholders keep their indices in the rebuilt `SqlFormat`. Tests should cover:
- JSON without fileName or sheetName keeps the defaults.
- A list parameter at index 1 alongside index 10.
- A value containing `$`.